When a song check runs with no callback supplied, the check still tries to fetch a missing path, artist or album. Nothing receives that result, so the listener never fires. Without a callback the check should report the song to the listener straight away, as it does when nothing is missing.

Today the method first may swap the song for the next free-to-play one, then checks `pathEmpty(song)` and `artistOrAlbumEmpty(song)`. Only when both are false does it call `listener.onCheckResult(song)` synchronously and return false. Otherwise it goes on to request the missing data, and the listener only fires later from the callback. If the caller passes a null `callback`, that later step has nothing to deliver through. The listener probably never hears back, yet the method returns true as if a result were coming.

The simplest fix is to widen the early-return condition with `callback==null` so it short-circuits into the synchronous path. It does that before touching the song's fields, and a null song already goes this way. I prefer this to adding null guards deeper in the fetch code, because it keeps one exit with a clear contract. I'll update the doc comment to match. A test should check that a null callback with a song missing its path or artist returns false and calls the listener once, synchronously. It should also check that behaviour with a non-null callback stays as before.